PhoneAuthCredential does not build: its imports point at short package names such as annotation, okato, common and safeparcel instead of the real androidx and Google Play services packages. Also, disableAutoCreate always turns auto-create off, even when called with false. The class should compile against the real libraries, and disableAutoCreate should do what its argument says.

The imports for NonNull, Nullable, Preconditions and the SafeParcelable annotations and writer point at packages that do not resolve. The real homes are androidx.annotation and com.google.android.gms.common.internal, with safeparcel under that. The same broken prefixes show up across the auth classes, including the provider and the Twitter and Play Games credentials. So I fix this class's imports to match the others rather than adding shims under the short package names. Nothing else about the parcel layout needs to move for the imports to resolve.

The real bug is disableAutoCreate. It ignores its parameter and sets autoCreate to false every time, so disableAutoCreate(false) cannot turn auto-create back on. Setting autoCreate to the negation of the argument fixes that and keeps the fluent return of this. A test should call disableAutoCreate(true) and then disableAutoCreate(false) and check the flag each time, probably through a parcel round-trip if there is no getter, since the flag is probably written into the parcel.